The add-booking screen comes in two forms: a full fragment and a bottom sheet. Both already share a form object for their state. Each screen still wires the form's eight input views field by field, and each keeps its own copy of the save flow: hide the keyboard, build the post, check the connection, validate, send. The two copies can drift apart. I want one shared save path and view wiring, and the fragment must still show its progress bar just before sending.

Right now AddBookingBottomSheet and AddBookingFragment each assign etContentBooking, etNote, tvRoom, tvStartTime, tvEndTime, tvRepeat, tvEndRepeat and tvParticipants straight onto AddBookingForm's fields, then call bindViews. Each also has a private save() that is nearly a copy of the other. It hides the keyboard and calls form.buildPost(), returning on null, since buildPost already warns when the title is missing. It then returns with a no_connect toast if there is no connection. If presenter.checkValidate(post) passes, it calls presenter.bookingRoom(form.inputParam, post). The only difference is that the fragment makes progress_bar visible right before the request.

I'll give the form an attachViews method that takes the eight views, and a save(presenter, beforeSend) method. The form already reaches its screen through `host`, so it can use host.getActivity(), getContext() and getString itself. For the one difference, I'll pass in a Runnable that runs only after validation passes and just before bookingRoom. The sheet passes null; the fragment passes a lambda that shows the progress bar. I considered moving the progress bar onto the form or adding a flag, but a callback keeps view details out of the form.

The order has to stay the same. A null post, a failed connection check or a failed checkValidate must all stop before beforeSend runs, so the progress bar never shows for a rejected save. Tests should check that beforeSend runs only on the validated path, and that bookingRoom is called with inputParam and the built post. It is also worth a check that host returns a valid activity and context when save runs from the bottom sheet.